On the restaurant jobs screen, tapping the tab that is already selected ("餐饮认证" or "全部") flips the selection to the other tab. A tap on the active tab should leave it selected and keep the colors as they are, the way tabs normally behave.

In CustomTagTowLayout's onClick, tv_all_tag and tv_cyrz_tag share one branch. Whenever a listener is set, that branch flips isAll, calls clickTag.onClick(view, 0) and then redraws the colors through setTagBG. It never checks which tab received the tap, so tapping the active tab switches to the other one. The simplest fix keeps the shared branch but adds one condition: proceed only when isAll differs from whether the tapped view is tv_all_tag. A tap on the active tab then changes no state and calls no listener, which also spares the listener a redundant reload. Splitting the branch into two cases would duplicate the flip and the callback for no gain. The case with no listener still changes nothing. The comment above the branch needs updating to match.

The test opens HomeTwoRestaurantActivity from the "餐饮招聘" entry after relaunching in Los Angeles. There, "餐饮认证" is chosen at the start. The test taps it again and asserts that it keeps color_4D8311 while "全部" stays color_333333.